The distance sales agreement page opened from an order's detail screen does not carry "Mesafeli Satış Sözleşmesi" as its document title. The page loaded into the information WebView should have that title, not merely contain the words somewhere in its body.

Today the test in NewOrderDetailFragmentTest reads the page last loaded into information_webview. It passes if the text contains "Mesafeli Satış Sözleşmesi" anywhere and also contains "Kısa Bir Bilim Tarihi", the book from the order. That check is loose. A heading or a sentence in the body would satisfy it even when the HTML's title element is empty or generic. The title is what identifies the document, for example when it is shown, saved or printed. The page-building code in another file probably needs to emit a proper title element, and I still need to check where that HTML is generated.

I am tightening the test to require the exact "<title>Mesafeli Satış Sözleşmesi</title>" string rather than parsing the HTML. This keeps it in line with the existing contains-style checks. I keep the book-name check so the page is still tied to the specific order. The assertion message stays the full page text so failures are easy to diagnose. The back-navigation part of the test stays unchanged.